The native AMap view class is harder to read than it needs to be. Instance fields are named like constants, a raw `ArrayList` causes an unchecked warning, and the location style, zoom-button position and logo position are passed as bare numbers with only a comment to explain them. The private helper behind the blue polyline has a name suggesting a dotted line, yet it draws a solid one. Throwaway temporaries clutter the coordinate loops. I want this tidied so the code says what it does, with no change to how the map, lines or markers behave.

Today `MyAMapView` keeps its `MapView` and layout params in fields called `MAPVIEW` and `PARAM`. Java readers take that casing to mean static constants, but both are ordinary instance state set in the constructor and `init()`. The marker list is created with a raw `new ArrayList()`, which compiles with an unchecked warning. None of this is a bug, but it sends the reader the wrong signals. I'll rename the fields to `mapView` and `params` and give the list a diamond.

The bigger readability problem is the magic numbers in `setUpMap()`. `myLocationType(5)`, `setZoomPosition(2)` and `setLogoPosition(0)` only make sense with the Chinese comments beside them. The SDK has named constants for these: `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and in `AMapOptions` the `ZOOM_POSITION_RIGHT_BUTTOM` and `LOGO_POSITION_BOTTOM_LEFT` constants (the SDK spells it that way). Using them makes the intent readable in the code itself. The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I need to check in the SDK version the project builds against that they resolve to 5, 2 and 0. The comment above the zoom call says a later value of 8 is what takes effect. I'm leaving that comment and whatever it refers to alone, but it still needs a look to see whether it is accurate.

`addPolylinesdotted` is misleading. It calls `setDottedLine(false)` and draws the solid blue route, the counterpart of `addRedPolylineDatas`. I'm renaming it `addPolylineDatas` so the pair reads the same way and `setPolylineDatas` calls something whose name matches. It's private, so only that one caller changes. I prefer this to making the line actually dotted: the public behaviour is that it draws a solid line, and consumers rely on that, so the name should follow the behaviour.

In both polyline loops and in the marker loop, I'm folding the single-use temporaries into the calls that use them: `temp` becomes `point`, the `LatLng` is built inline, and `tempCoordinate` and `tempMarker` go away. The semantics have to stay exactly the same. Each element is still cast to a list of `Double`, with latitude at index 0 and longitude at index 1. Each call still removes the previous `polyline` or `redPolyline` first. A null array still only removes the line. Every added marker is still stored in `markers` so the next call can clear it. I'm not adding validation for short or non-numeric elements, because that would be a behaviour change and outside this cleanup.

Two neighbouring classes get the same treatment. `AMapViewManager.createViewInstance` can return `new MyAMapView(reactContext)` directly. In `GaoDMapZSModule`, the explicit cast on `findViewById` becomes redundant if the generic signature is available. That probably needs compileSdk 26 or later, which I should confirm in the build file before dropping the cast.

Since the aim is no behaviour change, a test should pin down what behaviour exists now. It should check that the location style, zoom position and logo position receive the same numeric values as before. It should check that setting polyline data twice leaves exactly one blue line and that passing null removes it. The red line needs the same check, independently of the blue. It should also check that markers are rebuilt rather than accumulated across calls. A quick manual run on a device showing the map, both lines and the markers should then look the same as before.